The spinner's click-handling code is hard to read. It passes raw numbers where Android has named constants (for example, a visibility of 4), and it clutters calls with casts the compiler already infers. I want this listener cleaned up to match the other spinner classes being tidied, with no change in behaviour, so future maintainers can follow it easily.

Today SpinnerRippleToggleListener looks up the ripple view on every click and casts the result of findViewById to MaterialRippleLayout. It hides the list with setVisibility(4) and adds the scroll view to rootGroup through an explicit (View) cast. None of this is wrong, but the literal 4 hides the intent, which is View.INVISIBLE. The casts are noise, because findViewById is generic and infers the type from the rippleLayout field, and scrollView is already a View. I can therefore drop the cast and the now-unused MaterialRippleLayout import. This probably relies on compileSdk being 26 or higher and on rippleLayout being declared as that ripple type in CustomSpinner, which I still need to check. I'll keep the per-click lookup as it is, since changing that would alter behaviour, not just style.

The sibling pieces need the same treatment so they stay consistent. SpinnerToggleListener should use WRAP_CONTENT instead of -2, and both positioning runnables should use View.VISIBLE instead of 0, which means importing View there. A test, or a manual check, should confirm the list still toggles, stays invisible until it has been positioned at the stored x, and then becomes visible.